The power-mode click listener no longer builds: it calls brightness helpers and an activity audio field that no longer exist under those names. It should build again and keep the same behaviour: after a mode is applied, the window brightness follows the device's brightness setting.

When a mode is picked, the listener selects it, applies it through ModeManager.applyMode using the outermost activity, and starts the delayed finish with false. Then, if the task has option 1, it previews brightness on the window. If auto brightness is on it uses 77. Otherwise it uses the stored system brightness. The problem is the names. It reads activity.mAudioManager, but PowerModeActivity holds audioManager. It also calls SystemUtils.isDeviceSettingOn and getDeviceSettingValue, but the reworked SystemUtils exposes isAutoBrightness and getBrightness, which read SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS.

I only rename these three references and change no logic. That keeps the auto-mode fallback of 77 and the manual branch as they are. getBrightness also defaults to 77 when the setting is missing. The five-argument applyMode overload still needs a check against ModeManager's current signatures, since other callers are moving to applyModeFromContext and syncModeWithSystem. A test should pin down two cases with option 1 set. With auto mode on, the window brightness is 77/255. With manual mode, it matches the stored brightness.